The service that adds an investment to a watchlist, or creates a new watchlist, can be left running with no feedback. When the request cannot be sent, the failure is only logged. The user sees nothing and the service never stops. If the system restarts the service with no intent, it probably crashes. A failed send should tell the user it failed and end the service, and a restart with no intent should end cleanly.

Today `onStartCommand` reads `clientIntent.getStringExtra("command")` right away. A null intent, which Android can deliver when it restarts the service, probably throws there. `stopSelf` is called only from the `onResponse` and `onErrorResponse` callbacks. When building or sending a request throws, in either the add-to-watchlist path or the new-watchlist path, the catch block logs and returns. No callback will ever fire, so the service stays alive and the user never learns the action failed. The fix is to close out the request on that failure path, the same way a completed response does.

In both catch blocks I log as before, show the `investment_addtositems_failure` toast with `symbolToAdd` and `watchlistName` through `DialogHelper.showToastMessage` using `Toast.LENGTH_LONG`, and call `stopSelf`. Reusing that existing string keeps the wording consistent, though I should check it reads well for the new-watchlist case too. Those fields may still be null if the failure comes early, so the message could show "null", which is worth a look. For a null intent I call `stopSelf` and return `START_NOT_STICKY`. Stopping is more useful than ignoring it, since there is nothing to act on. I also update the comments that claim only the callbacks stop the service. Tests should pin down a null intent stopping the service, and a throwing invoker producing the toast and stopping in both paths.